The generated serializer for BlockGameResponse, and several sibling serializers, are written against names the kotlinx.serialization library does not provide: Codec, FieldReader, RecordDescriptor, readTag, readMessageField and beginRead. The class already implements GeneratedSerializer and takes the library's Decoder and SerialDescriptor, so the two halves disagree. The code cannot be relied on to compile or to behave as a real plugin-generated serializer. One call is especially misleading: the one named "beginRead" actually closes the structure. These classes should speak the library's own API so they build and stay readable, without changing how "items" is read or written.

Today BlockGameResponseSerializer mixes two vocabularies. Its interface, Decoder, SerialDescriptor and the encode path (shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure) are kotlinx.serialization. But childSerializers returns Codec[], deserialize holds a FieldReader, loops on readTag, reads the element through readMessageField, and finishes with beginRead. The static block builds a RecordDescriptor. None of these are library types or methods. What they are meant to be is clear from how they are used: a serializer array, a composite decoder, the element-index read, the nullable serializable element read, the structure close, and the plugin descriptor.

I will map each one straight onto its library counterpart. Codec becomes KSerializer, in the return type, the array and the casts on both the decode and encode paths. FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and beginRead becomes endStructure. RecordDescriptor becomes PluginGeneratedSerialDescriptor. That needs imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. The code also already uses Lazy for BlockGameResponse.childSerializers. One sibling file gains a kotlin.Lazy import as part of this work, so I still need to check whether this file resolves Lazy correctly. An alternative the code seems to suggest is to keep the local names and add thin wrapper or alias types over the library. I am not doing that. It adds a layer with no behaviour of its own, and it would keep a "beginRead" that ends a structure, which is exactly the confusion I want gone.

The logic itself must stay as it is. The loop still runs until the index comes back -1. Index 0 still passes the previous list into the read, so a repeated field merges with or replaces the earlier value. seenFields is still set to 1 so BlockGameResponse can tell a missing "items" from an explicit null. The structure is still closed after the loop even when nothing was read. On encode, a null list is still written only when shouldEncodeElementDefault asks for it. The element serializer is still wrapped with getNullable, and "items" is still added as optional with true.

One subtle spot is the static initialiser. INSTANCE is assigned inside the descriptor constructor call, so it exists before descriptor does. Swapping the descriptor type must not reorder that. The descriptor name string and the element count of 1 stay the same.

The same mapping applies to the sibling serializers: EventParamsResponseSerializer4, OneXGamesActionResponseSerializer, StatisticContentResponseSerializer and others. In EventParamsResponseSerializer4 the local LazyValue type also becomes Lazy. In StatisticContentResponseSerializer, a call simply named "a" on the decoder is where the structure begins, and it should read beginStructure. I will keep each file's renames consistent so no leftover local name stays behind.

A test should decode BlockGameResponse in four cases: JSON with an "items" array, with "items" absent, with "items": null, and with an empty object. It should check the list and that the presence mask goes where expected. It should also encode a response with a null list under both default-encoding settings, to confirm the element is skipped or written as before. A round trip should reproduce the input. Finally, the descriptor's serial name and its single optional "items" element should be asserted.